When I register with a new phone number and the server takes more than a few seconds to answer, the registration page says "*该手机号码已被注册", even though the account gets created. The screen also freezes while it waits. A slow server should still produce "注册成功" and store the user's id, nickname and login. The page should not lock up, and it should not show a dialog after I have already left it.

Today the click handler starts a thread that runs MyRunnable, which calls gugongManager.getRegisterUser and puts the reply in the field ok. The handler then polls ok on the UI thread, sleeping 100 ms up to 40 times, so at most about 4 seconds. When the loop ends it treats a null ok, or the string "null", as "number already registered". A slow reply therefore looks like a refusal, and the main thread is blocked for the whole wait. Making the timeout longer would only shift the cutoff and block for longer. The clean fix is to drop the polling and have the worker thread post the result with runOnUiThread once getRegisterUser returns. The same success and failure branches move inside that block unchanged: the button is made clickable again and the phone error text is set, or the dialog is shown and AppData's user is updated.

Since the result can now arrive after the user has left, I guard setAlertDialog with isFinishing() so no dialog is shown on a finishing activity. The user data is still written either way, because the registration did succeed. The existing tests have to wait for the result, by polling for a visible dialog or a clickable button. A new test should use a server that delays 5 seconds and check that the phone error stays empty, the dialog is showing, and the nickname is stored.